The list screen misbehaves when things go wrong. If latitude or longitude has never been saved, opening it crashes at startup. If a "load more" request fails, the spinners keep running. After that failure, the next refresh or sort change is wrongly appended to the old list instead of replacing it, and the page counter stays one ahead, so a page gets skipped. The screen should open even without a saved location. Failed requests should stop the refresh and load-more indicators, and a failed load-more should leave paging and the next refresh or sort change working normally.

Right now `initView` reads latitude and longitude from SharedPreferences with a null default and passes the result straight into `Double.parseDouble`. That throws as soon as either key is missing. Falling back to "0" is the smallest fix that keeps the screen usable. The request still goes out with the one location that every later request on this screen reuses. I'll update the comment, since the keys no longer have to be stored beforehand.

The paging problem comes from `isLoading`. Its own comment says only a successful response clears it. When a load-more request probably sets it and bumps `current`, two kinds of failure leave it stuck. One is a reply whose code isn't success, which lands in the else branch that only toasts the message. The other is `onError`, which only logs. `onError` also never calls `finishRefresh` or `finishLoadMore`, so the indicators keep spinning. While the flag stays true, the next page-1 reply from a refresh or a sort change gets appended to the stale list.

I could thread a per-request "append or replace" marker through the presenter. That would touch presenter and contract code for a view-level concern, though. I'll handle it in the view in two ways. First, any failure while `isLoading` is true clears the flag and decrements `current`, which rolls back the page that was never received. The decrement is guarded by `isLoading`, so a failed page-1 refresh or a failed first load doesn't push `current` below 1. Second, the refresh listener and the sort radio listener both reset `isLoading` to false next to `current = 1`. That way a page-1 request is always treated as a replacement, even if an earlier load-more never answered. The sort-listener comment currently describes the old "unless a load-more is pending" behaviour, so I'll rewrite it. `onError` should also finish both refresh and load-more. I still need to check whether the else branch of the response handler already finishes the indicators on its own path.

Tests should cover these cases. Opening the screen with no stored coordinates must not crash and must request with 0,0. After a load-more fails through `onError` or through a non-success reply, `current` should be back to its previous value, `isLoading` should be false, and both indicators should be stopped. A refresh or sort change after that must replace the list rather than append to it. A failed refresh should not decrement `current`.